The job service that pulls DMS events from the new feed is confusing to read. The downloaded iCalendar text is held in a variable called `jsonResponse`, even though the feed is never JSON. It also goes through a temporary string that exists only to be copied into that variable. There are small redundancies as well: a string is trimmed twice in a row, and a boolean is compared against `false`. Please tidy this up so the code says what it actually handles. The download, parsing and storage of events must behave exactly as before.

The job reads `event_highlight_keywords` from shared preferences, trims it, and then trims it again inside the emptiness check. It then opens a URL connection and streams the response into a cache file named `dmsFeedIcsFile`. After that it reads the file back line by line into a buffer and turns the buffer into `feedAsStr`. Once the inner try finishes, that string is copied into `jsonResponse`. Later code checks `jsonResponse` for null or empty, removes `END:VEVENT`, splits on `BEGIN:VEVENT`, and inserts each event whose uid is non-empty and for which `dbHandler.eventExists` returns false.

The trouble is only in how the code reads. The name `jsonResponse` is misleading because the content is ICS text. The two-step hand-off through `feedAsStr` adds a variable that carries no meaning of its own. I'll rename the outer variable to `icsFeedText` and assign `buffer.toString()` to it directly inside the read block. That lets me drop `feedAsStr` and the blank lines around the old copy. I keep one variable declared before the outer try rather than moving the declaration into the inner block, because the null and empty check after the try/finally needs it in scope. The second `trim()` in the keyword check can go, since `rawKeywords` was reassigned to its trimmed value on the line just before. I'll also write `eventExists(eventUid) == false` as `!dbHandler.eventExists(eventUid)`.

I need to make sure behaviour is unchanged. If the file read throws an IOException, `icsFeedText` stays null, just as `jsonResponse` did when `feedAsStr` was null. If the outer connect or copy fails before the read, the variable is also still null. So in both cases the guard skips processing as before. The replace and split now operate on `icsFeedText` with the same literals. Every use of the old name in this method has to be updated. I'll search the method to confirm nothing else references `jsonResponse` or `feedAsStr`.

A test should feed a small ICS string with two events through the job. It should check that a header chunk with no uid is skipped, that new uids get inserted, and that uids already present are not. It should also cover an empty feed file and a missing feed file, confirming that nothing is inserted and nothing throws. A keywords value made only of whitespace should still give no highlight keywords.